The string-decoding helpers in this class and several sibling classes break on empty input. xorChars never returns for an empty string, and decodeString throws on an empty array. An empty string should come back empty, and other lengths should keep behaving as they do now.

Today xorChars returns the array only when length >= 2. For length 0 the do-while condition length == 0 stays true, so it loops forever. For length 1 it exits the loop and masks chars[0] with 0x25. decodeString is a do-while, so it reads and writes c[0] before it checks j < c.length. On an empty array that throws ArrayIndexOutOfBoundsException. I will change the test to length != 1, so an empty array returns unchanged like the longer ones, and the one-character path is untouched. I will also turn decodeString into a plain while loop. I could add a separate empty check instead, but changing the condition is smaller and keeps the same shape in every copy.

I will reword the comment to "one-character strings". The sibling helpers with the same code need the same fix. In the variant with decryptToString, the flag `n > 1` becomes `n != 1`. Tests should pin down three things: an empty string decodes to an empty string and returns, a one-character string is still masked, and longer strings decode exactly as before.